The hand-written Moshi adapters, including the one for Booking, build their "unexpected null" and "missing property" errors through a project-local helper, jsonutil.JsonErrors. A few adapters also use a collectionutil helper for an empty annotation set. We want the adapters to use Moshi's own error construction instead, so their exceptions match what Moshi's generated adapters produce and they no longer depend on that extra utility code.

BookingJsonAdapter reads two required string keys, bookingReference and lastName. If either value is an explicit JSON null, it throws JsonErrors.unexpectedNull. If either key is missing after the whole object has been read, it throws JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Moshi's internal Util class has unexpectedNull and missingProperty functions that take the same three arguments and return an exception to throw. So I switch the import to com.squareup.moshi.internal.Util and change the receiver at each call site. The control flow stays as it is: a null is still rejected, the last value still wins for a repeated key, and the missing check still runs after the object is read. I could have kept JsonErrors and made it delegate to Util, but that only keeps a wrapper around. Util is marked internal to Moshi, which is a coupling I accept because generated adapters already rely on it.

The same swap goes into the DocumentAvailableRequest, DocumentRequest and ONCEPassenger adapters. ONCEPassenger also drops JsonAnnotations.noAnnotations() in favour of emptySet(). Once every caller is moved, I still need to check whether jsonutil and collectionutil have any other users. A test should feed each adapter a JSON null for a required field and then omit a required key, and pin down the JsonDataException type and message in both cases.